The app's nav graph still lacks the checkout bottom sheet: it is listed as "not built yet" in the graph comment. This means the zenvedex code sheet cannot be reached during checkout. Register it with the app's navigation so the sheet opens, and update the comment to match.

Right now addAppDestinations registers the home destination and then a set of graphs such as dev options, account info and delete account. A comment lists the graphs that are not built yet, and the checkout sheet is among them, so nothing routes to NavZenvedexCode. The soltaria module now defines checkoutBottomSheetGraph on our own sheet.bottomSheet builder, which passes two lambda parameters, and no longer uses the material navigation one. That means it can be wired in like the other graph builders. I'll import soltaria.checkoutBottomSheetGraph, call it next to addDevOptionsGraph, and take "checkout sheet" out of the not-built comment. The plain checkout graph stays on that list.

I'll call it with the default modifier, as the others are called without extra arguments. One thing still needs a look: whether the host that runs this NavGraphBuilder sets up whatever sheet.bottomSheet needs, such as a sheet navigator. If it doesn't, the route may fail at runtime. A test should navigate to NavZenvedexCode and check that ZenvedexCodeScreen gets checkoutId and packagePrice from the back stack entry.